The match screen's presenter no longer builds against the shared modules it depends on. The coroutine helpers, the navigator, the match header and super-category models, the line-subcategory title accessor, the cyber check on markets and the flow-subscription error callback have all changed their names or shapes. While fixing that, two behaviours should be set right. The control's enabled state starts from the online check but then follows a different setting, so the first value and later updates can disagree. Retry should reload the match and widgets the same way a fresh login does.

Right now the presenter imports the live-widget URL builder and the lifecycle observer from a bare `coroutines` package. It calls `navigator.goBack()` and `navigator.navigateTo(...)`, and builds `MatchStatItem` with `sportCode` and `categoryTitle`. It builds `SuperCategoryData` with `categoryId`, reads `readableTitle` as a property, calls `markets.isCyber()` as a function, and passes `onError` to the flow subscriptions. The shared code these rely on has moved on, so each call site has to follow it. I'll switch to the `app.coroutines` package for `liveWidgetUrl` (now a property on the URL string) and `observe`. I'll import `app.navigation.Navigator`, use `navigateBack()` and `navigateToScreens(...)`, rename the named arguments to `sport`, `disciplineLabel` and `defaultSubCategoryId`, call `getReadableTitle()`, read `isCyber` as a property, and pass `doOnError` instead of `onError`.

These renames should not change behaviour. The header item still gets the line, the sport code and the category title. The super-category data still carries the supercategory id and title and the subcategory id, now as the default subcategory. The stream URL is still looked up from the `LiveStreamWidget` entry and falls back to an empty string. Only the names change. The cyber early return in `onSportClick` stays where it is, and the two screens pushed there are the same ones.

The enabled state is the part that is actually wrong. `initEnabledState` seeds the view with `interactor.isOnline()`, but `subscribeOneClickBetEnabled` then pushes values from `observeOneClickBetEnabled()`. The first frame can show a state taken from connectivity, and the next emission replaces it with the real setting. I want one source for both. The interactor now exposes a sound-enabled setting as both a synchronous getter and a flow, so I'll read `isSoundEnabled()` at init and collect `soundEnabledFlow`, both feeding `viewState.setEnabled`. I'm keeping this function's name to limit churn, though it is now misleading. Whether this setting really is the one the control should follow depends on how the interactor is wired, and that still needs a look.

Retry currently calls `interactor::reload` through `requireLogin`. The authorization subscription already calls `loadMatchAndWidgets()` when the user becomes authorized. Using that same presenter method for retry means both paths run the same loading sequence, and this presenter should no longer need `reload` for retry. `requireLogin` now names its lambda `action`, so the argument name changes too.

Other files need to follow. The view interface needs `setEnabled` in place of `showOneClickBetEnabled`, so the fragment or activity implementing it has to be updated. Any other caller of the old navigator, model and helper names will break in the same way, and the compiler will list them. I should check that `observe` keeps the same `onStart` semantics as the old lifecycle helper, so `showSingleEvent` still fires on every start.

For tests, I'd mock the interactor so the sound setting starts false and then emits true. The view should receive `setEnabled(false)` followed by `setEnabled(true)`, and never a value taken from the online check. A retry test should check that `requireLogin` runs the presenter's load path, so the same loading calls happen as after an authorization change. A back-click test should check `navigateBack`. The sport-click tests should confirm that a cyber sport code navigates nowhere and that a normal code pushes both screens with the expected super-category data.